The diff callback classes for the theme lists extend a base class imported under the unclear name a.b.i.f.d_2, and they override methods named a() and b(). Both are hard to read and out of line with the support library's RecyclerView tooling. They should extend the standard DiffUtil callback and use its real method names, so the adapters compile against the support library and stay maintainable.

ThemeDiffCallback extends d_2.Callback and overrides a() and b() with no arguments for the old and new list sizes. It also overrides a(int, int) and b(int, int) with two positions each, for item identity and content equality. Arity is the only thing that tells these overloads apart, so it is easy to mix them up. Those short names only compile against a base class that declares them, and it is not the android.support.v7.util.DiffUtil.Callback that the adapter already uses. I'll import DiffUtil and rename each override to its DiffUtil counterpart: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame. Each method body stays the same, and both comparisons still use equals.

The Kotlin ThemesDiffCallback needs the same rename. There I can alias the import as d_2 so its class declaration stays untouched. ThemeGridAdapter.setThemes also refers to ThemesGsonDiffCallback, which has to point at ThemesDiffCallback, with an import added. A test should check that DiffUtil.calculateDiff on two lists produces the expected insertions, removals and changes.